Clip modifiers are built through `BoxModifiers.clipWith`, next to unrelated helpers such as `testTag`, while background helpers sit in other classes. Clipping and background helpers should come from one consistent place, so call sites across the UI code, including the column clip and the ripple indicator in `ComposableLambda4`, read uniformly and rendering stays the same.

In `ComposableLambda4`, two composables clip through `BoxModifiers.clipWith`. One builds a column's modifier by clipping `Combinable.EMPTY` to `clipShape`. The other clips a `testTag("indicatorRipple")` modifier to `shape`, wraps it in `RippleEffect.ripple` and passes the result to `BoxLayout.drawBox`. Alongside this, clip and background modifiers are being gathered into `BackgroundModifiers`. `background` calls are moving there from `ComposerHashing` and `ComposeUiUtils`, and `clipWith` goes with them. So each call site has to switch to `BackgroundModifiers.clipWith`.

The arguments and call order stay exactly as they are, and `testTag` still comes from `BoxModifiers`, so only the owner of `clipWith` changes. A quick fix would leave a forwarding `clipWith` in `BoxModifiers`, but that would keep two entry points, so I am updating callers directly. That includes the scroll modifier, the tab indicator, the card background and the download composables elsewhere. Any remaining `BoxModifiers.clipWith` reference probably fails to compile, so I still need to grep for them. A test should check that the clipped column and the "indicatorRipple" node keep the same shape clipping and test tag as before.